The my-tab "like" request and its siblings call Retrofit through short, unclear names (a call type `g`, an annotation `b.f`, a method `a`) that do not match the library's public API. The code is hard to read and does not line up with the real Retrofit surface. The requests should use the standard Retrofit names and keep behaving the same.

In `requestWith`, the code gets the call from `getMyLikeHome()` and passes a `RetrofitCallback` wrapping the handler to a method named `a`. `MyTabLikeApi` declares its endpoints as `retrofit2.g` with `@retrofit2.b.f(a = ...)`. These names mean nothing to a reader and do not match Retrofit's documented API. The plan is to declare the endpoints as `retrofit2.Call` with `@retrofit2.http.GET(value = ...)`, keeping the same paths, "myLike/home" and the ticket XML. Every call site then uses `enqueue`. `MyTabTicketRequest` also depends on that interface, so it has to switch too. I'm using the public names rather than adding a wrapper around the odd ones, so nothing extra needs maintaining.

`onSuccess` also names the typed result as `MyTabLikeResponse.Result`. I'll refer to it as `MyTabLikeResult`. I still need to check that this type is what `getTypedResult()` returns and that it exposes `getEntries()`.

A test should pin two things. First, `getMyLikeHome()` resolves to "myLike/home". Second, a successful response reaches `MyTabRequests.deliverResult`, with the item list capped at `type.getDisplaySize()`.